In BatchSelectDialog, the onNext callback that handles the GetRightBatchOutput response names its parameter `obj`, which says nothing about what it holds. Give it a descriptive name so the batch-filtering logic reads clearly, with behavior unchanged.

The SimpleObserver's onNext takes the GetRightBatchOutput as `obj`. It checks that the value is non-null and that its batch list is non-null and not empty. It then streams getBatches() and keeps only items where BatchItem::isShow is true. Otherwise it leaves the adapter's current rows alone. The name `obj` is vague, and it is used four times in this short block, so a reader has to look back at the type to know what it is. Renaming it to `output` matches the GetRightBatchOutput type name.

This is a pure rename inside one method, so the null and empty guards and the isShow filter stay the same. I need to replace every use of `obj` in the method, including the one in the Stream.of call. Nothing outside this anonymous observer refers to the parameter, so no other code needs to change. Existing behavior tests still apply. No new test is needed beyond making sure the code compiles.